Every time a Retrofit instance is built, the networking helpers create a fresh OkHttp client and a fresh HTTP cache on the same app cache directory. Repeated Retrofit builds, plus the no-auth and refresh-token helpers, leave several cache objects open on one folder, and each build starts a new client with its own resources. I want one cache for that directory across all three helpers, and new clients derived from a single base client. That should cut resource use and avoid conflicting writers on the cache folder.

Right now both Retrofit-building paths in RetrofitUtil create a new Cache on the "cache" subfolder of the app cache directory at 100 MB, and then create a new OkHttpClient only to call newBuilder() on it. RetrofitRefreshTokenUtil does the same with its own new Cache on that folder. RetrofitNoATUtil keeps a static cache field, but it is private to that class. OkHttp's disk cache expects a single instance per directory. Several instances on one folder compete over the journal. Each throwaway OkHttpClient also brings its own connection pool and dispatcher, so calls built from different instances cannot share connections.

I will add a static, synchronized getCache(File) in RetrofitUtil that lazily creates a single Cache and returns it from then on. It is package-visible so the other two helpers can call it, and RetrofitNoATUtil drops its private field. For the client I will keep a lazily created base OkHttpClient and build from it with newBuilder(), so the derived clients share its pool and dispatcher while each keeps its own timeouts and interceptors. getBaseClient() is not synchronized. As far as I can tell its callers already sit inside the lock in getRetrofit, but that still needs a look for the first path. One edge case: getCache ignores its argument after the first call. Every caller builds the same path, so that is fine for now, but the parameter is misleading if someone passes a different directory.

ProxyHandler also changes. Where it currently returns null from the refresh path, it returns Observable.error(e). An InvocationTargetException now propagates as an error too, and mRefreshTokenError is reset before each refresh. A test should pin down that repeated getRetrofit calls, and the other helpers, get the identical Cache instance. It should also check that a failed refresh yields an error rather than a null observable.